Broadcast action names are typed out as raw string literals wherever they are sent or listened for. Examples are the push update, push notice, push register and SMS-received actions. A typo or rename silently breaks delivery between sender and receiver. These names should come from one shared definition.

In JsonUtil, the message dispatch checks whether Main is in the foreground with CommonUtils.isActivityForeground. If it is, it broadcasts a "PUSH_UPDATE" intent. Otherwise it broadcasts "com.selnovia.yijiaxq.push.notice". Either way the Msg is attached under Msg.class.getName(). Other files repeat the same habit: PushReceiver sends "com.selnovia.yijiaxq.push.register", and Forget and ChangePhone each build an IntentFilter from "android.provider.Telephony.SMS_RECEIVED". Nothing ties these copies together, so a receiver can drift from its sender without any compile error.

I'm moving all of them onto constants in a shared config.Action class. Here that means Action.PUSH_EVENT_UPDATE and Action.PUSH_NOTICE_NOTICE, and I'm leaving the foreground branch and the extra key untouched. The constants probably need to keep the exact old string values. Any receiver or manifest entry that still uses the literals needs a look, or it will stop matching. A test should check that each branch broadcasts an intent whose action equals the constant and that it carries the Msg extra.